The theme-chooser and theme-editor listeners give the same objects different field names. Long-click and click listeners call the chooser `dialogHolder`, and others call the editor session `theme`, which leads to confusing expressions like `theme.theme`. The names should say what each object is, so the code reads plainly, with no change in behaviour.

Right now `UiThemeItemLongClickListener` keeps its `UiThemeDialogShowListener` in a field named `dialogHolder`. The constructor takes a parameter named `holder`, and `onItemLongClick` copies the field into a local `holder` before reading `holder.items`. `UiThemeItemClickListener` does the same. The field name and the local name never agree, and the copy adds nothing. I'll rename the field to `holder` in both click listeners. The method body keeps using `holder`, which now resolves to the field, so I can drop the local copy and behaviour stays the same.

To keep things consistent, the `UiThemeEditorSession` fields on `ThemeLongClickListener` and `ThemeDialogClickListener` become `session`. That gets rid of the `theme.theme` reads, and the `DialogChoiceListener` case 4 cast has to read `.session`. These are public fields, so any other code that reads `dialogHolder` or `.theme` on these classes probably still needs a search. If it compiles, that proves the rename, and no new tests are needed.